The item action in the translation manager list no longer fits with the code around it. The list fragment is now written in Kotlin and calls the action as an ordinary two-argument function: position, then item. Translation metadata now carries an abbreviation object rather than a full translation. The action still depends on helper types and checks whose names are unclear and no longer line up.

Both gestures need to keep working:
- A tap on an installed translation picks it and returns it to the caller.
- A long press asks for confirmation before that translation is removed.

Today TranslationItemAction extends the unclear base `vr0`, implements `ci0` and exposes its behaviour through a method named `n`. Inside, it switches on `type`.

For type 0, it takes the position and looks up the item in the owner's `adapter`. If the item is a BibleTranslationMetadata, it:
- marks it activated through `activatedItemTracker`, using the selection in `translationAdapter`;
- puts the metadata's `translation` into a result Intent under "translation";
- sets the result to -1 and finishes the activity.
It then returns the opaque `x32.a`.

For the default type, it builds a confirmation bundle. The message is formatted from `translation.abbreviation`, and the positive-button bundle carries the translation parcelable. It shows the dialog through `BundleUtils.showDialog` and returns `Boolean.TRUE`.

The need comes from the callers. ChapterPickerFragment builds `TranslationItemAction(this, 0)` and `TranslationItemAction(this, 1)`. It calls `invoke(position, item)` on them, casting the long-press result to Boolean. It also reads the incoming "translation" extra as an `Abbreviation`. So the action must expose an `invoke` that takes the position and the item. It should probably send back an Abbreviation too, so what goes out matches what the fragment reads on the way in; the code that receives the result still needs a look.

I'll base the class on Kotlin's `Lambda` and `Function2`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same labels as before. The tap branch returns `Unit.INSTANCE`. I'd rather keep the single class with its `type` switch than split it into two listeners. The fragment already constructs it by type, and both branches share the item lookup and the `instanceof` guard. For showing the dialog, I'll call `dialog.show(fragmentManager, tag)` directly, since the fragment manager and tag are all that's needed.

On the data side, the metadata field changes from `translation` to `abbreviation`, so:
- the confirmation message uses `abbreviation.name`;
- both the result extra and the positive-button parcelable carry the Abbreviation.
The string label in the message check still reads "translation.abbreviation". That label only names the checked expression and doesn't affect behaviour.

There are a few edge cases. The first parameter is typed `Integer` but still goes through `((Number) object).intValue()`, so a null position would fail. The Kotlin callers pass an Int, so that shouldn't happen. If the item isn't BibleTranslationMetadata (a retry or downloadable row), the tap does nothing and returns Unit. The long press still returns TRUE, consuming the event without a dialog; I'm leaving that as it is. In the Kotlin fragment, `activatedItemTracker` is now `lateinit`. The guard that throws when it is null stays, even though it should be initialised in `onCreate` before any click arrives.

Other code has to agree with this:
- BibleTranslationMetadata must expose an `abbreviation` field.
- Abbreviation must be Parcelable and have a `name`.
- MessageDialogFragment must inherit `show(FragmentManager, String)`.
- Whatever handles the positive-button result in the fragment must read "translation" as an Abbreviation. I still need to check the rest of that handler.

Tests should pin down the following:
- A tap on a metadata row sets the result to -1, with a "translation" extra equal to that row's abbreviation, and finishes the activity.
- A tap on any other row neither sets a result nor finishes.
- A long press on a metadata row shows a dialog tagged "dialog-remove-confirmation", with a message that includes the abbreviation name.
- That dialog has positiveButton set to `translation_manager_remove` and a positive bundle carrying the abbreviation.
- A long press always returns true.